The pushLive message class, and several sibling protocol classes, call the protobuf runtime through single-letter method names such as ByteString.a, input.y(), output.b(...) and CodedOutputStream.h(...). These do not match the method names of the protobuf-lite API the project builds against, so the class is hard to read and probably does not compile or link against the standard runtime. I want every runtime call in this class to use the real protobuf-lite method names, with parsing, serialization, size calculation, UTF-8 handling and unknown-field merging behaving exactly as before.

Right now this class talks to the protobuf runtime mostly through one-letter names. The parsing constructor builds its unknown-field buffer with ByteString.h() and CodedOutputStream.a(...), loops on input.y() for tags, and reads fields with l(), e() and k(). writeTo calls output.b, a and c. getSerializedSize uses the static CodedOutputStream.e, c and h. The notice getters call g(), c() and ByteString.b(String). The builder's merge ends with a(getUnknownFields().a(other.unknownFields)). None of these say what they do, and they probably do not resolve against the standard protobuf-lite library.

The main hazard is that one letter means different things on different receivers. c() on a ByteString is the UTF-8 validity check. c() on the ByteString.Output turns the buffer into a ByteString. c(3, ...) on the output stream writes an int32. The static c(2, ...) computes a bytes-field size. So I can't rename by letter. I have to work out each call from its receiver and from what the surrounding code needs. The tags pin the types. Tag 8 is field 1 as a varint, and because liveId_ is written with the same call family as the 64-bit size helper, it is an int64. Tags 24 and 32 are int32 fields 3 and 4. Tag 18 is the length-delimited notice, read as raw bytes.

I could keep the short names and add an adapter layer that maps them onto the real API. That would leave the code just as hard to read and add a second place to keep in sync. Renaming the call sites directly is the cleaner fix, and the sibling classes (RequestCommentWallList, pkUser, RequestProps) get the same treatment. Some of those also need their parser base type spelled AbstractParser and the registry parameter spelled ExtensionRegistryLite. Other generated classes in the project probably need the same pass, and that still needs a look.

A few choices need care. The unknown fields must be written with writeRawBytes, not writeBytes. writeBytes would add a tag and a length prefix and corrupt the output. The output stream is flushed in the finally block, and unknownFields is assigned from toByteString() in a nested finally. That means the assignment still happens on a parse error or when flush throws, and I keep that ordering. In getNotice, the decoded string is cached in notice_ only when isValidUtf8() passes, so invalid bytes stay as bytes and are decoded again on each call. getNoticeBytes encodes a cached String with copyFromUtf8 and caches the result. The builder mirrors both getters. The builder's merge has to concatenate the existing unknown fields with the other message's and pass the result to setUnknownFields.

Nothing else in the class's logic should change. The bitField0_ masks, the order in which fields are written (1 to 4, then unknown fields), and the memoized size stay as they are. getSerializedSize must keep using the compute helpers that match each write call: computeInt64Size for liveId_, computeBytesSize for notice, and computeInt32Size for the two call counts. Otherwise the size would disagree with the bytes writeTo produces.

A test should round-trip a message with all four fields set and check that each value survives. It should check that getSerializedSize equals the length of the written bytes. It should parse input containing an unrecognised field and confirm those bytes come back out unchanged after the known fields. It should check that merging two messages concatenates their unknown fields. Finally, it should give notice bytes that are not valid UTF-8 and confirm getNotice still returns a string while getNoticeBytes returns the original bytes.